The list adapters, ReportMoreAdapter among them, refer to their own nested ViewHolder with a redundant outer-class prefix, e.g. ReportMoreAdapter.ViewHolder inside ReportMoreAdapter. This clutters createView and bindView. Clean these references up across the adapters so the code reads simply, with no change in behaviour.

In ReportMoreAdapter, createView inflates report_more_list_item, builds a ViewHolder and stores it as the view's tag. bindView reads the tag back and casts it. Both places spell the type as ReportMoreAdapter.ViewHolder. That prefix is not needed, because ViewHolder is a nested class of the same adapter and so resolves by its simple name. The qualified form only adds noise, so I'll use the plain ViewHolder in the declaration, the constructor call and the cast. Because the name resolves to the same class, the behaviour does not change.

The same pattern shows up in ReportListAdapter, RealsfourAdapter and QuestionPhotoGridViewAdapter, so I'll clean them in one pass. QuestionPhotoGridViewAdapter also inflates through a fully qualified com.lorderex.marmot.R, which I'll shorten to R. I need to check that the R it resolves to is that same class. There is no logic to test here. Compiling, plus a quick look that each list still binds rows correctly, is enough.